When the used-car purchase request to /sysinter/findNewsOldcarbuy.do fails, because the connection drops or the server returns an error status, TwoCarPresenter does nothing, and the screen waiting on its handler never finds out. Failures should be reported to the handler as their own message with the error text. That way the UI can stop waiting and tell the user what went wrong.

Right now TwoCarPresenter passes an anonymous JsonHttpResponseHandler to AsynHttpTools.httpPostMethodByParams and overrides only onSuccess. The existing comment says so plainly: a failed connection posts nothing to the handler. Whoever listens on that handler has no way to tell a slow request from a dead one, so a loading state can hang forever. JsonHttpResponseHandler can report failure through three onFailure overloads, depending on whether the error body parsed as a JSONObject, a JSONArray, or only a raw string. Overriding just one of them would still drop the other cases silently, so I'll override all three.

All three overloads call one private sendFailure(Throwable), so the message is built in a single place. It builds a Message with what = 313, a value I'm taking for the new failure code. The Bundle holds an "error" string taken from throwable.getMessage(). The throwable may be null, and getMessage() may return null. I guard the first with an empty string, and String.valueOf turns a null message into "null", so the bundle never gets a null value. The onSuccess path stays as it is. The handler's owner probably needs a branch for 313 in handleMessage, and I still need to check that 313 doesn't clash with codes it already handles. A test should simulate each failure type and check that exactly one 313 message arrives with the expected "error" text.